The checklist question screen passes its lists to the question and group adapters through explicit casts to List<Checklist_model>. These casts add nothing and clutter the code. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts across the app.

In CheckList_pergunta_nova, two spots cast a list to (List<Checklist_model>) right before handing it to an adapter constructor. One passes contagem to RecycleAdapterChecklistPergunta and the other passes checklist_model to RecycleAdapterChecklistGrupo. If those fields are already declared with a type the constructors accept, the casts do nothing at runtime and only add noise and IDE warnings. I'd like to confirm the field declarations first. If either one were declared as some type that is not a List, removing its cast would fail to compile or would swap an unchecked warning for an error, so I have to check.

I'm dropping the casts instead of changing the constructor signatures, so the adapters, the DoAction callbacks and the rest of the setup stay as they are. Other screens are getting the same cleanup of redundant casts. Nothing changes at runtime, so a clean compile is the real check, and a quick smoke test should confirm that both lists still render.